The privacy policy screen has fallen out of step with the shared base activity. It still uses the old helpers for the connectivity check and the host activity, and it does not supply the ads hook that every screen now needs. Leaving the screen should simply close it.

Today the screen checks connectivity once, in onCreate, through getNetworkMonitor().isConnected(). When offline it shows a "no internet" toast via getHostActivity() and never gives the WebView a URL. The base activity now names these helpers getInternetController().isNetworkAvailable() and getActivity(). It also appears to expect each subclass to override setupAds, since the premium screen gains the same override. I still need to check what in the base class calls setupAds, probably the back or exit path. CurrencyActivity uses that hook to show an interstitial and finishes through a callback. This screen has no interstitial of its own, so the simplest correct override is to call finish().

The rest of onCreate keeps its behaviour. The check still runs only at creation, and the three views are still switched together in both branches. Tests should cover three things. When online, contentLayout is visible and the policy URL loads. When offline, the toast appears and the WebView gets no URL. Calling setupAds finishes the activity.